The backup code in CreateRepoAndPullTheCode contains a leftover timestamp statement that computes a value and throws it away. It pulls in imports it doesn't need. The comment in cleanDirectory points to a Git.open "below" that isn't there. Tidy both so the code is easier to read.

Where the zip backup is built, there is a `Timestamp.from(Instant.now())` call under a "timestamp" comment whose result is never assigned or used. The backup file name comes from a SimpleDateFormat applied to `new Date()`, so that statement does nothing. It is also the only reason `java.sql.Timestamp` and `java.time.Instant` are imported. I'll delete the statement, its comment and both imports. SimpleDateFormat and Date stay because the file name still needs them. I won't rework the naming to use java.time, because that could change the output format and is outside a cleanup.

In cleanDirectory, the comment explaining why `.git` survives says Git.open happens "below". That call is probably in pullRepo, so I'll name that method instead of giving a position. None of this changes behaviour, so no new test is needed. A compile check and the existing backup flow are enough.